The exception-loading helpers in ExtensionsLoader, and many catch blocks across the app, report caught exceptions through a helper class with an unclear name, `com.google.a.a.a.a.a.a_2`, instead of the standard Java stack-trace output. That dependency is opaque and hard to maintain. Caught exceptions should be reported with ordinary stack-trace printing, and nothing should depend on that helper any more.

In ExtensionsLoader, each getter (contacts loader, SMS parser, SmsSender) creates its helper with `clazz.newInstance()`. On failure it logs with `Log.e`, passes the exception to `a_2.a(e)`, and then throws a RuntimeException built from the message. That is the only reason this file imports `com.google.a.a.a.a.a.a_2`. What that helper does is unclear, and it adds a dependency we don't need just to report an exception. The plain replacement is `e.printStackTrace()`. I keep the logging and the rethrow exactly as they are, so callers still get the same RuntimeException.

The same call appears all over the project, sometimes through an import and sometimes fully qualified. Examples are NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache, AlienContactDevice and various activities and fragments. Each one gets the same substitution on its own variable (`e`, `e1`, `t`, `th`, `ex`), and the now-unused imports go away. After that, a project-wide search for `a_2` should come back empty, and the build should compile without that class. Probably no unit test is needed. A quick check that a failing class lookup still throws RuntimeException would pin down that behaviour is unchanged.